Parameter values currently have two accessors: one returns a bare double and the other returns the wrapped numeric value. Callers pick between them inconsistently, which is confusing and easy to get wrong. We want a single accessor that always returns the wrapped value, with callers explicitly unwrapping when they need a plain number. The univariate gradient search, along with every other consumer, must keep its current numeric behaviour after the switch: tolerance checks, convergence tests, recorded iteration values and the convergence notes.

In `UnivariateGradientSearch`, several places treat `getValue()` on a parameter as a plain double. `canContinue()` compares `getTolerance().getValue()` against `defaultPrecision.value()`. The convergence test compares `largestWeight` with the tolerance, and the final report compares `maxWeight` with it before raising note 14451. Two loops copy `coordinates[i].getValue()` into `double[]` arrays, which are then passed to `parent.recordIteration`. Once `getValue()` returns the wrapped value, probably the same type that already exposes `value()` (as `defaultPrecision` does), none of these sites compile. This is a mechanical fallout of unifying the accessor. The old wrapped getter (`getHecValue`) is probably what `getValue` becomes.

I append `.value()` at each call site. I considered keeping a double-returning convenience method on the parameter class. That would bring back the same two-accessor ambiguity the change is meant to remove, so I am not doing it. Unwrapping inline keeps every comparison exactly as it is. `>` stays strict in `canContinue`, and `<` stays strict for both convergence checks. The recorded arrays keep the same contents and order. One thing still needs a look: what `value()` yields for an undefined tolerance or coordinate. The old double accessor may have treated that case differently, and the search would silently change if so.

Other consumers need the same treatment: the distribution models, the sampling methods, snow bands and precipitation code. Call sites that used the wrapped getter switch to the unified name, and a grid data overload gets its own name to avoid a clash. Tests should pin down the following. `canContinue` is true just above the default precision and false at it. Convergence is set only when `largestWeight` is strictly below the tolerance. The iteration values recorded equal the coordinates' numeric values.